The listener classes ActionClickListener3 and ActionClickListener2 have numbered names that say nothing about what they do. That makes call sites in the activities and adapters hard to read. They should get descriptive names, and every use across the app should be updated so it still builds and behaves the same.

In this detail activity, the share dialog wires its first share entry to an ActionClickListener3 built with the activity, the dialog and action 2. The second entry gets a CopyShareClickListener. The class is a single switch-style listener: the action code picks a case and fixes the runtime types of target and arg. From its name alone, a reader cannot tell what it does. Most call sites pass a dialog, which is probably why DialogActionClickListener fits. I'm doing a pure rename rather than splitting the class per action. A split would be cleaner, but it touches behaviour and the cast contract. A rename keeps the constructor order (target, arg, action) and the action codes exactly as they are.

Here that means swapping the import and the constructor call. The same swap is needed in the gyonas, book and audio detail activities and in ImaAdapter. ImaAdapter passes a prayer id rather than a dialog, so the new name is a bit loose there. ActionClickListener2 gets the same treatment as ScreenButtonClickListener in the main, settings and audio activities. Any leftover references still need a search. The build compiling is the real check. A test could confirm that the share dialog still dispatches action 2 and dismisses as before.